The view binding class for the second live course detail screen exposes most of its views under single-letter names such as m, D, B, h, C and k. Three more fields, j, q and y, are just second copies of ivMiniClassCanJoinBtn, stvMiniClassNoClick and tvSelectedTeacher. The activity that uses the binding is therefore hard to read and easy to get wrong, since nothing ties B to the buy button or r to a unit label. Each view should be reachable under one name that matches its layout ID, and the screen should behave exactly as before.

Right now the binding's bind method looks up each view by ID, for example R.id.cl_try, R.id.tv_try, R.id.tv_buy, R.id.iv_back and R.id.tv_unit_third. It then stores them in fields whose names say nothing about them: m, D, B, h, C, i, k, n, o, p, t, r, u, s, v and x. The private constructor takes the same letters as parameters. It also sets three extra fields, j, q and y, to ivMiniClassCanJoinBtn, stvMiniClassNoClick and tvSelectedTeacher. Those views already have properly named fields, so the class exposes the same objects twice. The activity mostly uses the letter aliases, so code like setOnclickNoRepeat(B) or binding.m.visibility gives no hint which control is meant.

The fix is to name every field and constructor parameter after its layout ID, the same way clTeacher, tvPrice and tvPromotion are already named. That gives clTry, tvTry, tvBuy, ivBack, ivTeacherInfo, ivWxService, tvBuyDirect, rvImg, rvHead, rvTeacher, tvTimeFirst, tvUnitFirst, tvTimeSecond, tvUnitSecond, tvTimeThird and tvUnitThird. I would drop j, q and y entirely rather than give them better names. Keeping a second name for the same view would only preserve the ambiguity I want to remove. The letter order is also scrambled compared with the IDs: t is the first time label, r the first unit, u the second time and s the second unit. So I need to map each name by reading the findViewById ID next to it, not by letter order. I also have to keep the constructor's parameter order and the call in bind exactly in step, because most of the parameters share a type. A swap between two TextViews would still compile but would wire the wrong view.

I am renaming rather than adding named getters on top of the letter fields. Getters would keep both sets of names alive, and callers would keep using whichever one they remember. This class is a plain holder of view references with no logic, so a rename changes no behaviour. The null checks that break to missingId and the NullPointerException message stay as they are.

The activity has to follow. In initListener, the click handlers for back, buy, try, direct buy, teacher info and the WeChat service icon move to the new names. The mini-class join handler moves to ivMiniClassCanJoinBtn, and the empty handler moves to stvMiniClassNoClick. setPayBtnState switches between binding.clTry and binding.tvBuy and sets the text on binding.tvTry. Further down the activity there are more uses, probably of the recycler views and the time and unit labels, and anything that read y has to switch to tvSelectedTeacher. I will search the whole project for every letter-field access on this binding, including Kotlin files that reach it through apply blocks. A leftover single letter inside apply could quietly resolve to some other symbol in scope instead of failing to compile.

A missed rename will almost always fail the build, which is the main safety net. The risk that remains is a field bound to the wrong view with the same type. To rule that out, I will check each field against its R.id constant, for example that tvUnitFirst comes from R.id.tv_unit_first and not tv_time_first.

For testing, the project should build cleanly with no references to the old names left. An instrumented or Robolectric test that inflates the layout could check that each field has the ID matching its name. It could also check that setPayBtnState with isTry true makes clTry visible and tvBuy gone and sets the duration text on tvTry, and that isTry false reverses the two visibilities. By hand, every button on the screen should still trigger the same action it did before.